The list setup for the face profile page still talks to the presenter through the old actions type, and it fills the multi-type adapter through fields with opaque one-letter names (c, a). It also copies the selected pictures with an unclear helper, ho.s_2.w0. Anyone maintaining the accepted and refused picture sections has to guess what these do. The page should depend on a clear contract describing what it needs from its presenter. The adapter's class-to-delegate map and item list, and the list copy, should be readable, and behaviour should stay exactly as it is.

Today SuccessSectionInitializer registers two binders. One is an AddImageBinderFactory for AddImageBean, and the other is a MediaInfoBinderFactory for MediaInfo. Each goes through addType when the class is an interface, otherwise it is put straight into the adapter's map field, c. The method then builds a list with the add tile at index 0. If the presenter is non-null and has selected pictures, it inserts the filtered pictures at index 0 ahead of the tile, so the tile ends up last. Finally it assigns that list to the adapter's field a. The presenter is typed as actions.CreateProfileActions, and the copy goes through ho.s_2.w0, whose meaning is unclear from its name.

The need is readability and a cleaner dependency. The presenter type is moving to app.createprofile.CreateProfileContract, an interface that lists getSelectedPics, getCaptureFile, addTakePhoto and the rest. So every place that reads CreateProfileView.presenter has to use that type. This includes FailedSectionInitializer and CreateProfileFragment.onActivityResult, which change together with this file. The adapter fields become delegatesByClass and items. I use kotlin.collections.CollectionsKt.toList for the copy, since it plainly states the intent of producing a list from arrayList2. I keep the interface/non-interface branch rather than always calling addType, because collapsing it could change how delegates are resolved.

The edge cases stay where they are. With no presenter or no selection, the list holds only the add tile. The insertion at index 0 must keep the tile last. Only the type names, field names and the copy call change; the null checks and the filtering loop do not. In the failed section the list also stays empty with no presenter or a null selection. I still need to check that the adapter class actually exposes delegatesByClass and items under those names. I also need to check that CreateProfileView.presenter is declared as the new contract type.

A test should pin down the ordering and contents. With no presenter, the items should be exactly the add tile. With two selected pictures, the items should be those two pictures in their filtered order, then the tile. The MediaInfo and AddImageBean entries should be present in delegatesByClass.